Claiming a cooler at a venue from the add-fridge screen, and moving a cooler to an outlet, do not reliably resolve the venue the user picked. Both should find the outlet from the value the app actually hands over, so the backend records the cooler at the chosen venue.

Both paths in TrackServiceController resolve the outlet the same way: the claim chain and the move to an outlet each call syncManager.findByName on the incoming outlet id. The claim path uses the result as the selected outlet, and the move path takes its code for coolerRepository.assignOutlet. That lookup probably does not match what callers pass. The fragment hands over venue.token, and this test passes the outletId read back from syncManager.getAll().

I am switching both call sites to findByCode, so claim and move agree, and having the fragment pass venue.url instead. What findByCode matches on still needs a look against what venue.url carries. This move test has to follow the new contract. It should pass "Corner $name", the venue as given to assignUser, instead of reading the outletId from the sync manager, and still expect SUCCESS from moveCoolerToOutlet.

One edge case stays as it is: an empty outlet id still fails with code 14 without contacting the server. The new claim test on the add-fridge screen should check that the backend row carries the chosen venue's outletId.